The album list screen has several small failure-path bugs. When a pull-to-refresh returns no albums, the refresh header keeps spinning. When a referrer is set, the page-view log fires again on every later page loaded, not once per visit. When a load fails and albums are already on screen, the toast text is inverted: a connected device is told the connection failed, and an offline device is told the data failed to load. The two artist list screens have the same inversion. After reloading from the failure view, the order spinner does not come back for type 4 lists. All of these should behave correctly.

Each request handler in this activity has an empty-result branch. It shows mNoItemHint, hides mAlbumListRecycler and calls mVerticalListAdapter.setLoaded(), but it never tells mPtrFrameLayout that the refresh is over. If the user pulled to refresh and got zero items, the header probably stays in its refreshing state. The non-empty branch probably finishes the refresh elsewhere, which I still need to check. The empty branch ends with the list hidden, so nothing else will ever complete the refresh. I will call mPtrFrameLayout.refreshComplete() in the empty branch of every handler that has one, rather than in one shared place. Each callback manages its own branch, and refreshComplete() on a layout that is not refreshing should be harmless.

In the handler that learns the area name from the response, sendPvLog() runs whenever mReferrer is non-empty. That handler also serves pagination, so every extra page sends another page-view log. The comment says the log waits for the area name only when there is a referrer, which means it should go out once, with the first page. Guarding the call with mCurrentPage == 0 does that without adding a "log already sent" flag that would need resetting on refresh. I still need to confirm that mCurrentPage is reset to 0 on pull-to-refresh and on reload. If it is, a fresh visit through those paths logs again, which seems right.

In showGetInfoError, when albums are already listed, the branch on UtilsFunction.isConnectionAvailable shows connection_falied_text when the device is online and failed_to_load_data when it is offline. That is backwards. The full-screen path below it already uses status 2 for a load failure and 1 for no network. I will swap the two toast strings so that online means failed_to_load_data and offline means connection_falied_text. ArtistAlbumListActivity and ArtistListActivity copied the same block, so they need the same swap to stay consistent.

reloadPage() removes the failure fragment and then, for type 4, may return early: right away when mCorpState is 1, or after initSearchFilterArea(). The spinner-restoring block comes after that and also excludes type 4 explicitly, so a type 4 list never gets its order spinner back after showGetInfoError hides it. Type 4 does use the spinner, so the condition should exclude only types 5, 6 and 7. The block also has to run before the type 4 branch so the early returns cannot skip it. I will move it to just after the log line and fix the comment to list types 1 through 4. Simply dropping the type 4 exclusion in place would still leave it unreachable for type 4, because of those returns.

One case to watch is type 4 with mCorpState == 1. The spinner will now become visible even though the method returns without reloading. That should be fine, since the spinner belongs to that list type anyway, but I want to check on a device that it is not shown over an empty layout. Types 5, 6 and 7 keep their current behaviour.

Tests should check four things. A pull-to-refresh that returns an empty list ends in the completed state for every request type. With a referrer set, sendPvLog fires once for page 0 and not for later pages. With albums present, the toast text matches connectivity in all three activities. After showGetInfoError, reloadPage makes mOrderFilterSpinner visible for types 1 through 4, including both type 4 early-return paths, and not for types 5, 6 and 7.